The invoice screen builds its dropdown lists and line details through helper calls whose names are unclear, and even its comments refer to those helpers by name. These are the device and client dropdowns, the tax-rate options, and the quantity text. A reader cannot tell from a call what it does, such as checking for blank text, joining parts or trimming a suffix, without tracing it elsewhere. I want the same behaviour written with well-known, self-describing standard-library operations, and the comments updated to match. The dropdowns, client display names and quantity text must look exactly as they do now.

The screen does a handful of routine collection and string jobs through calls with unclear names. r3.o_2.v sizes the device-name list from the device iterable. p1.z0_2.h wraps the "no client" label into a one-entry list. r3.n_2.r turns the name/model array, the tax labels and the tax rates into lists. L3.g_2.u0 decides whether a name part is dropped. r3.m_2.G joins the kept parts with a single space, and r3.m_2.K puts the no-client entry in front of the client names. L3.g_2.z0 takes the quantity text and ".0". The comments describe these calls only by those names, so they explain nothing.

From how they are used, I read them as size-or-default, single-element list, array-to-list, blank check, join, list concatenation and suffix removal. I plan to call the standard Kotlin equivalents directly: CollectionsKt.collectionSizeOrDefault with 10, CollectionsKt.listOf, StringsKt.isBlank, CollectionsKt.joinToString, CollectionsKt.plus and StringsKt.removeSuffix. I will also rewrite the comments so they name those functions. I prefer this to adding local wrappers with nicer names, because the standard names already say what happens and another wrapper layer would just be one more thing to look up. The same sweep runs through the client screens, the field-state setter and the multi-action launcher, so this file should follow the same convention.

The join call needs care. The existing call passes the separator, three nulls and a trailing 62, which probably means every other parameter keeps its default. I will spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so a name and model join as "Name Model". If one part is blank it is dropped and no stray space appears. If both are blank the entry is an empty string, same as before.

The concatenation result is currently declared as ArrayList. CollectionsKt.plus returns a List, so the local becomes List. I still need to check that every later use of clientOptions, especially the dropdown call, takes a List and does not rely on ArrayList. Order matters here. The comments state that a dropdown position maps to a client by index, with clients shifted by one behind the no-client entry, so the concatenation must keep the no-client entry first and preserve client order. plus does that. The tax labels and rates are parallel lists, and building both with listOf keeps positions aligned, so 23 still maps to index 2. A rate like 5 still yields -1 and falls back to "0 %".

For the quantity, String.valueOf(2.0) is "2.0", and removing the ".0" suffix gives "2". "2.5" has no such suffix and stays "2.5". That matches the comment. The file needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Beyond the screen itself, the only other thing to confirm is that the replaced calls have no remaining uses here.

A test should check the outcomes a user sees. For client names, name "A" with model "X" gives "A X", and a blank model gives just "A". The first client option should be the no-client label, followed by clients in order. A quantity of 2.0 should render as "2" and 2.5 as "2.5". A tax rate of 23 should select "23 %", and an unknown rate should show "0 %". The device name list should keep device order.